The generated proto message files keep their decode and merge logic in top-level helpers, decodeWithImpl and protoMergeImpl, and every one of them is private to its file. Nothing else in the module can reach them, so tests can only exercise this logic indirectly through the public companion and message entry points. We want these helpers visible throughout the module, in the tracking event protos, MoneyProto, Int32RangeProto and the rest. Tests should then be able to check decoding defaults and merge rules directly, without widening the library's public API for outside consumers.

Each generated message file declares a companion extension decodeWithImpl(u: MessageDecoder) and an instance extension protoMergeImpl(plus: Message?), both private. The decoders start from proto3-style defaults such as empty strings and 0L, or from null where presence is tracked, as in Int32RangeProto. Except for CsatSurveyTypeProto, which returns an empty instance without reading u, they read fields through u.readMessage and collect anything unrecognised into unknownFields. The merge helpers return this unchanged when plus is null or of another type. Otherwise, except in CsatSurveyTypeProto, which always returns this, they copy plus with the two unknownFields concatenated, this one first. A few add field rules on top. PortionPickerSizeUpdatedProto merges mealDate with mealDate?.plus(plus.mealDate) ?: plus.mealDate, and Int32RangeProto takes plus.lower ?: lower.

These rules are exactly what I want to pin down in tests, but private top-level functions are visible only inside their own file. The only path in today goes through whatever public member delegates to them, which mixes in the wrapper's behaviour and makes the intent of a test less direct. The fix is to widen each of these helpers from private to internal. Their bodies stay unchanged.

I'm choosing internal over public on purpose. Test source sets in the same module can see internal declarations, and consumers of the published library still cannot. So the public API surface and any binary compatibility story stay as they are. Moving the logic into the companion objects or adding test-only wrappers would also work. Both would mean rewriting generated files more heavily and adding names that do nothing except expose existing code. Changing the modifier is the smallest edit that gives access. I'll apply it to every message file that follows this pattern so the files stay consistent, including empty messages like CsatSurveyTypeProto, WrapperProto and BillingEnumsProto.

One risk comes from widening visibility. While they were private, two files could each declare a helper with the same receiver and signature without conflict. Once internal, such a pair would clash. The receivers here are all distinct message types, so they should just be overloads. I still need to check that no message type has two files both defining these helpers. On Kotlin/JS, internal top-level overloads sharing the names decodeWithImpl and protoMergeImpl probably get distinct generated names. I want a multiplatform build to confirm that. The existing @JsName annotations sit on the orDefault functions, not on these helpers, so they don't change.

Nothing needs updating at the existing call sites. The companions and plus implementations inside each file keep calling the same functions, and they only gain visibility. Any @Suppress annotations on these helpers stay where they are.

Tests should cover several cases:
- decodeWithImpl on empty input equals defaultInstance, as the MoneyProto comment says.
- A repeated tag keeps its last value.
- Fields the message doesn't declare end up in unknownFields, as described for ExternalCoachReinstatedProto and BillingEnumsProto.
- protoMergeImpl with null or a message of another type returns the receiver itself.
- Merged unknownFields keep this-first order.
- mealDate merging covers both-null, only-plus, and both-present cases.
- Int32RangeProto keeps its own bound when plus leaves that bound null.